The user center screen still reaches the server through the network helpers ApiClient and ResponseParser, while the rest of the app's activities are being moved onto a different pair of request and response helpers. While this screen keeps the old ones, the network layer has two parallel entry points and cannot be tidied into one. I want this screen on the same helpers as the others, with no change in what users see. Area switching, profile refresh, logout, switching to the teacher role, nickname and exam-year edits, and avatar upload should behave exactly as they do today.

Today this activity sends every server request through static methods on ApiClient: switchArea, refreshStudentData, upLoadStudentHeadImg, switchToTeacher, logout, modifyStudentNickName and modifyExamYear. Each TextHttpResponseHandler (logoutHandler, uploadHandler, switchHandler, modifyStudentNickHandler, updateExamYear, requestHandler and the others) cleans the raw body with ResponseParser.jsonTokener before handing it to fastjson's JSONObject.parseObject. The screen works. What needs to change is where those calls point, because the other activities are being moved to Request_ykb for requests and ShowHttpApi for response cleaning. SolfegeSecondActivity, SolfegeCommentDetailActivity, MessageListActivity and AccompanyHistoryActivity are all going over to the same pair.

I am keeping this to a name-for-name swap rather than redesigning the handlers, for example by pulling the repeated jsonTokener, parseObject and error-branch code into a shared base handler. The repetition is real, but folding it together here would mix a behaviour change into what should be a pure repointing. It would also make this screen differ in structure from the sibling activities going through the same move. Every call keeps its arguments and its handler, so each flow stays as it is: the area result with code 301, the year-only exam date, and the empty-nickname guard.

The edge cases I care about are the ones that ride on the arguments. The handlers still prefix "" to the body, so a null body still reaches the parser as the text "null" and not as null. jsonTokener has to treat that the same way ResponseParser did. The avatar upload still passes "" + savePath after the UpYun upload reports success. The comment about a later crop finishing first and changing the key still holds, because I am not touching how savePath is set. The province branch in the area result and in the earlier refresh path both still call switchArea with province.getId() and updateExamYear.

What else has to change is mostly outside this file. Request_ykb probably needs to offer every static method this screen calls, with the same parameter order: a String id plus handler for switchArea, a String key for the avatar, and Strings for nickname and year. ShowHttpApi needs a static jsonTokener(String) that returns a String. I still need to confirm both exist with those signatures before this compiles. ResponseEntity stays where it is in the network package and its import is unchanged. One other activity in the same move also switches from UserSession to PreferenceUtil for the student user info; this file does not import either, so nothing of that kind is needed here.

Once every caller is moved, ApiClient and ResponseParser should have no users left, and I should search the project for stray references before removing them. Until then, any file still importing them will keep compiling against the old classes. That is harmless, but it defeats the point of the move.

A test should pin down that each user action still produces the same request. Logout should still go through logoutHandler, the teacher switch through switchHandler, and a nickname edit should send only when the text is non-empty. The picked date should send just the year string. On the response side, it should feed a known body and the literal "null" through ShowHttpApi.jsonTokener and check that parseObject and the success and error branches behave as they did with ResponseParser. At the least, the build must pass with no remaining import of the old classes in this activity.